In a chapter's Add Video form, choosing a video from the library picker only marks it as selected and closes the menu. The form's title, duration and link stay empty, so the submit button stays disabled and the library video cannot be added. Picking a library video should fill those fields from the video, so it can be sent by its URL.

Right now VideoCardContent.invoke sets selectedVideo to the clicked video and closes the menu. It also captures four more of the upload form's states (UploadOptionsContent's title, detected duration, link and description) but never writes to them. The submit action sends the title, duration and link, and the button probably checks the title and the chosen source's input. So a library pick leaves the button off, and the link the server needs is never filled in. The form sends a library video by its URL, and the URL field is exactly what uploadVideo passes when no file is picked.

I cast the video to VideoDto and write its title, duration and URL into the first three states, using an empty string when a field is null so the text fields never hold null. I leave the description alone because the user writes that. A test should check that picking a library video fills the title and link, enables the button, and sends the video's URL with no file part.